The screen tests press buttons by calling performClick directly. That skips the route a real finger takes. A test can then pass even when a view is hidden, disabled or not touchable, and a touch-driven handler can go unexercised. Taps in these tests should behave like real user taps.

Each test fires a click on the view object itself: the next button with the height input filled and the weight input cleared, the dialog's btnConfirm, and elsewhere start buttons, body-part views, list rows and a switch. Calling performClick goes straight to the click listener. As far as I know, it does not go through touch dispatch, so it does not care whether the view is shown, enabled or the target of a touch. A regression where the button is hidden or covered would probably go unnoticed. I want one shared helper on the test base that delivers a tap as a real touch would, and I want every test to use it. Patching each call site with its own checks would spread the same logic across many files.

In this test the steps stay the same: enter 180 and 75, clear the weight, tap next, idle, then check the stored prefs and the confirm label before tapping confirm. For the optional dialog in the taps test, the nullable chain needs a let with the helper in place of the member call. The assertions stay as they are. A tap on a view that cannot really be touched should now make the test fail.